The activity lifecycle tracker registers only on the first Application it is given. When a fresh Application appears in the same process, as happens between Robolectric tests, it is never tracked. Its activities then never reach the stack, and anything that needs the top activity sees none. Initialising with a new Application should start tracking it.

Today `init` guards registration with a single `mInstalled` boolean. After the first call it returns early for every later Application, even a different one. In a test process each test probably gets a new Application, and the launch tasks, probably including `LifeCycleInitTask`, run again in `setUp`. On the second test the callbacks are not on the current Application at all. The activity stack stays empty, so something like the teen-guardian reminder's check for a top activity fails. Keeping the guard but making it remember which Application it registered on fixes this. Repeat calls with the same instance stay a no-op, and a null argument still returns.

I will not unregister from the previous Application. That one is probably discarded along with its activities. Entries it left in `mStack` are weak references, and the started count is not reset, which I should keep in mind. A test should call `init` on two distinct Applications and check that an activity launched under the second one becomes the top of the stack. It should also check that calling it twice with the same one does not register twice.